StudentManagerFragment finds its host activity through a `getActivity` helper called directly on the view binding. That goes through the binding object instead of the view hierarchy the fragment actually inflated. I want every place in this fragment that needs an activity or context to get it from the binding's root view context, in one consistent way. The places are the coach video, the connect-member screens, the profile and group screens, homework playback, the bottom sheets and the new-group dialog. Nothing the user sees should change. Screens, sheets and dialogs should open exactly as they do now.

Right now the fragment calls `requireBinding().getActivity<T>()` at each point where it needs an activity. The call sites are `onFeedbackClick`, `openConnectMember`, the member-picker that passes `SELECTED_PLAYERS`, `openStudentProfile` with request code 1001, the group screen with 1005, `openHomeworkVideo`, and the three sheet builders `showFeedbackSheet`, `showPerformanceSheet` and `showSupportSheet`. `showAddGroupDialog` also passes `requireBinding().getActivity()` into `EditStringDialog.Builder`. All of these depend on a lookup defined on the binding type, not on the view the binding wraps.

The concrete problem is that the activity lookup lives on the binding as a convenience. I'd rather route everything through the binding's root view. Its `context` is what the layout was inflated with, and a `Context.getActivity<T>()` style lookup on it is probably the more basic helper that the binding version wraps anyway. I still need to check that the context extension unwraps `ContextWrapper` chains, such as a `ContextThemeWrapper` from a themed inflater, and reaches the real activity. If it doesn't, the casts to `BaseActivity` and `FragmentActivity` would fail at runtime. Using `root.context` keeps each call tied to the live view, and `requireBinding()` still fails loudly when the view is gone.

I considered switching to the fragment's own `requireActivity()`. It is simpler, but it returns a plain `FragmentActivity`. The coach video and homework player need a `BaseActivity`, so I'd have to add casts at those sites. Keeping the typed `getActivity<T>()` call on the context preserves the existing typing and changes only what it is called on. That makes the edit mechanical and easy to review.

The dialog is the one place where I don't need an activity at all. `EditStringDialog.Builder` is built with the title resource and then configured with `setNeedEmptyCheck`, `setActionNameRes` and the 30-character cap. It probably only needs a `Context` to inflate and theme itself, so I'll pass `requireBinding().root.context` directly. I should confirm its constructor accepts a `Context` and doesn't need an activity for window tokens. If it did need one, the root context of an attached view still normally belongs to the activity window, so showing the dialog should work either way.

Nothing else in the file depends on the binding-level helper beyond these sites, and no other file needs to change. `ActivityResultHelper` still gets a `FragmentActivity`. The intent builders still use the context passed into their lambdas. The result handling stays on `MainSchedulers.mainThread()` with its `RESULT_OK` check. The bottom sheets still take `layoutInflater` from a `BaseActivity`, so their theming shouldn't shift.

For tests, I'd pin down that each click path launches its target activity from the fragment's host activity. That means `AddConnectMemberActivity` with `connect_coach` false, the member picker with `SELECTED_PLAYERS`, `StudentProfileActivity` on 1001, `StudentGroupActivity` on 1005, and the homework player. I'd also check that the three sheets and the add-group dialog show without a cast failure. A test that inflates the fragment under a themed or wrapped context would check that the activity lookup really unwraps down to the hosting activity.